In ProfileServiceSubCategoryActivity, the row checkbox listener carries an unclear numeric suffix in its name, mCheckedChangeListener1. It is the only such listener there, so the suffix suggests a sibling that does not exist and makes the adapter harder to read. It should get a plain name, and behaviour must stay exactly the same.

Inside the adapter's getView, each CheckBox is tagged with its Integer position and set checked from mSparseBooleanArray, defaulting to true. It is then given mCheckedChangeListener1, a CompoundButton.OnCheckedChangeListener field of the adapter declared a little above. The trailing "1" tells a reader nothing, and it hints at a second listener. I'm renaming it to mCheckedChangeListener, which is a pure rename: the declaration and the single setOnCheckedChangeListener call change, and the listener body, the tag and the checked default stay as they are. This matches similar cleanups I'm doing in nearby classes, such as hand12/finishRunnable12 and lll, so naming stays consistent across the project.

The variable is a field of the adapter with no access modifier, so code elsewhere in the package could refer to it. The compiler will catch any reference I miss. No new test is needed beyond checking that rows still render checked by default and that unticking still updates state.